A few local variables and fields across the codebase have vague names that make the code harder to read. In the options deserializer, the element adapter is called just `json`. Elsewhere there are names like `yy`, `body2`, `healthy`, `structure`, `seven` and `k`. Rename these so each name says what it holds. Behaviour must not change; this is a readability cleanup.

In `FollowDefaultsAdapter.create`, the local `TypeAdapter<JsonElement>` that reads the raw document is named `json`. In `read` that makes `json.read(in)` look like it parses some JSON value, not an adapter turning the stream into a tree. The delegate then deserializes that tree with `fromJsonTree`. After that, `followDefaultsVersion` is checked, `follow` is forced off when the version is below 1, and the version is raised to at least 1. I'll rename the adapter to `elementAdapter` so it sits clearly beside `delegate`. I'm keeping `document` as the name of the parsed tree.

This is purely a rename. The version-marker parsing stays as it is: `RuntimeException`s are swallowed, and null and JsonNull markers are skipped. The `nullSafe()` wrapping stays too. The same cleanup touches other files: `yy` becomes `recentY`, `body2` becomes `bodyLines`, `healthy` becomes `healthySamples`, `structure` becomes `gridColor`, `seven` becomes `sevenTvEmotes`, and the lambda's `k` becomes `frame`. I also want to make sure no other references to the old names are left and that everything compiles. Existing round-trip tests on `ExpansionOptions` should still pass unchanged. The useful things to pin down are that a document without the marker ends up with `follow` false and version 1, and that one with version 1 or higher keeps its `follow` value.